Several mine-area UI tests each repeat the same setup by hand: logging in extra users, looking up their ids, and opening a user's personal center. This includes the "my posts" actions test. The copies drift and make each test harder to read. These steps should live in one shared place so every test opens a personal center the same way the app does.

Today the my-post actions test builds a CommunityUser, sets its id to UserManager.getUserId(), and calls PayManager.openPersonalCenter through ManagerHolder. It then waits for PersonalCenterActivity via driver.opens. MoreActionsTest, MyFollowTest and MyFansTest carry the same sequence. Some of them also carry private login and id helpers that post to user/login and user/getUserInfo. I'm pulling these into a small final helper class in the mine test package. I'm not adding a base test class, because the tests already share AppDriver and only need stateless steps. The helper also takes the follow/fans header click that two tests duplicate.

In this test the only change is one call that opens the personal center for the logged-in user's id. The imports for ManagerHolder, CommunityUser and PersonalCenterActivity are then unused and should go. The rest stays as it is: the wait for three rows and the check that the newer post sits at position 1. The behaviour must not change. The test should still reach PersonalCenterActivity with the current user's id and see the same rows as before.